The fixed-layout article controller and the overlay views each have their own code for scaling a rectangle and placing a view inside a FrameLayout. Because of this, the rounding and margin rules for tiles and overlays can drift apart, so an overlay could end up a pixel or two off from the same overlay nested in another overlay. The tap-to-toggle playback logic is also copied inside individual overlays. I want one shared way to scale and place overlays and one shared way to toggle playback on tap, so that placement and behaviour stay consistent across the reader.

Right now FixedLayoutArticleContentViewController keeps a private scaled(int) that returns Math.round(value * _scale). It uses that to size each tile's FrameLayout. For each overlay it builds FrameLayout.LayoutParams by hand from the scaled width and height of overlay.bounds, sets leftMargin and topMargin from bounds.left and bounds.top, and then adds overlayView.getView() to the tile. AbstractOverlayView already has a static place(parent, child, bounds, scale) and scaled(value, scale) that do the same thing. They are package-private, though, so the controller, which lives outside the overlays package, cannot reach them and has its own copy. That duplication is what lets them drift apart.

My plan is to make AbstractOverlayView public and expose place and scaled. The controller then calls place for every overlay, sizes tiles with scaled(…, _scale), and its private helper goes away. I am not moving the helpers into the controller or into a new utility class, because place already belongs with the overlay views and nested overlays already use it. Reusing it keeps a single rounding rule. The tile still gets its topMargin and size in the controller, since tiles are not overlays. When size is null the tile is still 0 by 0. The warning and continue for a missing overlay view stay as they are.

Second, ImageSequenceOverlayView wires its own click listener that stops or starts based on _isPlaying. I will add a protected isPlaying() to the base class, defaulting to false, and a togglePlaybackOnClick(View) helper. The image sequence view overrides isPlaying() and calls the helper. While I am in that class I will pull out isAtLastFrame() and frameDelay() so the last-frame check and the delay are each written once. Other overlays that toggle on tap probably need the same treatment, and that still needs a look. Tests should pin down that placement gives margins and sizes equal to Math.round(bound * scale), and that a tap stops a playing sequence and starts a stopped one, rewinding to frame 0 when it is on the last frame.